When a video is shared from the player view, the share key from shareInfoBean is dropped: it is written into a throwaway object that never reaches the share request. The share request should carry the shared item's key as its target, so the server knows what is being shared.

Right now VideoPlayerView builds a ShareRequestBean. It also creates a local ShareParamsBean.ExtendData and, when shareInfoBean is non-null, sets its target to String.valueOf(shareInfoBean.getKey()). Nothing ever reads that ExtendData object, so the target is lost. ShareManager and PonnySaveAndShareActivity have the same pattern. The fix is to set the target directly on the ShareRequestBean that is already being filled in with policy and asset key. That needs a target field and setter on ShareRequestBean, probably in one of the other files that change. I prefer this to wiring ExtendData into the request, because the request bean is the object actually sent.

Once ExtendData is gone, the ShareParamsBean import is unused here and in the activity, so it goes too. The null guard on shareInfoBean stays, and with a null shareInfoBean the target is simply not set. A test should check that the built request's target equals the string form of the key, and that it is unset when shareInfoBean is null.